Several classes call flow operators through the opaque helper `ma.z0_2`, using short names like `q`, `C`, `D` and `c`. A reader cannot tell which operator each call is without looking the helper up. The location acquisition pipeline should read as the standard kotlinx.coroutines flow operator it relies on, with the same behaviour as today.

Today the location acquisition setup wraps `new f9.q_2(locationFlow, requests, filter)` in `z0_2.q(...)` before passing it to `LifecycleCollector.collectLatest` with the view lifecycle owner and `AcquireLocationCollector`. Nothing at the call site says what `q` does. I'm reading it as the distinct-until-changed operator. It probably is: the pipeline combines lifecycle state with the holder's requests, so repeated identical values should not restart acquisition under collectLatest. I still need to confirm against `z0_2.q` itself before swapping it. If I'm wrong, the swap silently changes when acquisition restarts.

The fix is to call `FlowKt.distinctUntilChanged` directly and drop the `ma.z0_2` import. I'm doing the same in the sibling classes: `c` becomes `MutableStateFlow`, `g` becomes `asStateFlow`, `D` becomes `mapLatest`, and `C` becomes `stateIn`, with `C0_2.a`/`b` turning into eager/lazy sharing. Any other callers of `z0_2` still need a look. A test should check that emitting the same combined value twice triggers acquisition only once.